MediaFileHelper is imported from several different packages across the downloads and guide code, and its bulk-delete entry point has inconsistent names (processItems, removeFiles). Callers should use one helper, imported from a single package, with one clearly named delete operation so deletion behaves consistently everywhere.

Today ListSubmitter builds a SelectionGroup from the chosen items, marks whether everything was selected, and passes the items to MediaFileHelper.processItems from app.storage together with a ListenerBinder wrapping the download view model and that group. Other callers import MediaFileHelper from media, mediafile and app.mediafile, and the guide path calls removeFiles for the same job. Because the helper's location and its delete verb vary, it is hard to see that these callers share one code path, and any divergence between copies would go unnoticed.

I will point ListSubmitter at app.media.MediaFileHelper and call deleteFiles with the same items and ListenerBinder, so the arguments and the selection group stay the same. ListenerBinder has to match: its callback methods become onConfirm and onResult. The other importers (ConfirmCallback, ResultCallbacks, SaveCallback, EventAdapter, MediaLoader) need the same import. A test should check that submitting a selection still reaches deleteFiles and that the result comes back through ListenerBinder with the selectAll flag unchanged.